BaseModel.equals can report a model as equal to an unrelated object, such as a string or another type, when their hash codes happen to match. Equality with any non-BaseModel object should always be false, so that collections and comparisons aren't confused by accidental hash matches.

Right now equals folds two cases into one branch. The other object may not be a BaseModel at all, or either outerId may be -1. In both cases it returns true if the hash codes match or the references are identical. So a foreign object whose hashCode collides with a model's is treated as equal. That breaks the usual contract and can make HashSet or list lookups misbehave. Identity can't matter for a non-BaseModel anyway, because `this` is always a BaseModel.

I'll split the branch. A non-BaseModel returns false outright. The unset-id fallback to hash-or-identity stays for BaseModel pairs, and the final branch still compares outerId and javaClass. I'm leaving the hash fallback alone. Whether that fallback is sound is a separate question.

A test should check three things. A model compared with a non-model whose hash matches is not equal. Two models with outerId -1 and equal hashes are still equal. Models with the same outerId but different classes are still unequal.